The "no toast" marker for menu items is a bare -1, repeated across the home, news and user-info fragments and checked again in the toast-count lookup in the database helper. The sentinel should be defined once and used everywhere, so callers and the check cannot drift apart.

Today getToastForToastIDAndRegionalID in DataSupport treats a toast argument of -1 as "no toast". In that case it returns 0 and runs no query. Only the comment next to the check explains this. Meanwhile FragmentHome, FragmentNews and FragmentUserInfo pass a literal -1 into setHomeItem and LayoutUtil.addSimpleItem for every item that has no badge. Nothing ties those literals to the comparison in DataSupport. If someone changes one side, items would start running queries or showing badges without anyone noticing. I'm putting a named value in AppConstant, which DataSupport does not yet import, and using it both at the call sites and in the check. I'm not giving each class its own local constant, because that would just recreate the drift.

The constant must stay -1 so behaviour is unchanged. I also need to look for any other callers that still pass a bare -1, since they would keep working only by coincidence. A test should confirm the sentinel still yields 0 without a query.